OSS uploads and downloads always go to the fixed Aliyun US-East endpoint, even when the app is configured to use its own server. Object storage should instead follow the single server setting and use that server's storage under /oss/. When the setting is unset, it should fall back to the current endpoint. Changing the setting at runtime should take effect without restarting the app.

Right now `OssManager.client` is a `val`. It is built once, with `runBlocking` on `Dispatchers.IO`, the first time the object is touched. Its endpoint is hard-coded to the Aliyun US-East URL. Nothing reads the server setting, so a user pointing the app at a different server still sends OSS traffic to Aliyun. Because the client is captured eagerly, even reading the setting at that moment would miss later changes. I'm turning `client` into a getter so it is rebuilt on every use. The endpoint then becomes `System.getProperty(ServerSetting.PROPERTY)` with `/oss` appended. A null or empty value keeps the old Aliyun URL.

A custom server puts storage under a path rather than a bucket subdomain. So I enable `isCustomPathPrefixEnable` on the `ClientConfiguration`, which should keep the `/oss` prefix in request paths. Rebuilding per access costs a blocking construction each time. Callers that touch `client` several times in one operation will probably get different instances, so I'll check those call sites. I also need to confirm where `ServerSetting.PROPERTY` gets set. A test should pin the fallback for unset and empty values, and the `$it/oss` endpoint when the property is set.